The AM results screen no longer lines up with its view model. When the user edits a sport report's note, the activity reports upload success, upload failure and the re-posted result through names the view model probably no longer offers under those names, and the imperial distance conversion goes through a view model helper instead of the shared one. The screen should build again. Note edits should save locally, upload, and mark the report uploaded on success. Distances should still show in miles when the imperial unit is chosen.

Today the note-edit handler in AMResultsActivity sets the report's lat/lon and clears its upload flag. It inserts the report through HealthAndDBInsert, then uploads a one-element list and hands the response to viewModel.onSportUploaded. Afterwards it re-posts viewModel.resultBean so showResult redraws. The other upload path chains AM4ResultsViewModel.uploadSportReports with viewModel.onNoteUploaded and viewModel.onUploadError. The distance display calls viewModel.calcSportDistance when unit == 1. The view model has been reshaped around names like onUploadCallback, which now takes a List, so these call sites probably point at members that no longer exist in that form.

I'm keeping the behaviour as it is and pointing each call at the view model's current member. The success callbacks go to onUploadSuccess and onUploadCallback, the error callback goes to onUploadFailure, and the re-post reads viewModel.result. For miles, I'd call HealthUtils.kmToMiles directly, which probably exists in the shared helpers, instead of keeping a thin wrapper on the view model just for this screen. That makes the conversion the same one other screens use. I still need to confirm that onUploadSuccess accepts the response type emitted here, and that result is the same object showResult expects.

The lists passed in are declared as List. uploadSportReports and onUploadCallback now declare List parameters, so both paths type-check without casts. One thing stays worth checking: onUploadCallback marks only the current sportReport as uploaded, not every entry in the passed list. The duplicated subscribeOn(Schedulers.io()) stays harmless and I leave it alone. A test should pin down three things: after a note edit the stored row keeps upload false until the success callback runs, the result LiveData gets the current result re-posted, and with unit 1 the total distance shown equals the kmToMiles conversion of stepLength times steps.